The system-permission interceptor does not line up with the permission checker it plugs into. It imports the chain, request and interceptor types under names and a package that do not match their declarations. It also reads the request and its callbacks through property names the request type does not use. As a result, the interceptor cannot be built against the current checker API. Callers who register `onAllowed` and `onDenied` need those callbacks to fire after the system dialog returns: `onAllowed` when everything is granted, `onDenied` with the per-permission map otherwise.

Today the interceptor imports `Chain`, `Request` and `PermissionInterceptor` from an `interceptor` package. It reads `chain.request`, then invokes `onGranted` or `onResult` when the broadcast from `PermissionRequestActivity` arrives. The checker side names its nested types `InterceptorChain` and `PermissionRequest`, and the request carries `onAllowed` and `onDenied`. So the interceptor is coded against names that are unclear and do not match. The checker's own file has the same kind of problem: it imports `ContextCompat` from an unclear `b0` package and calls `PermissionChecker.b` where androidx's `checkSelfPermission` is meant. I'm fixing that too.

I'll import the real types and alias them back to `Chain` and `Request`. That way the `intercept(chain: Chain)` override and the rest of the body keep their short names. I'll rename the property access to `chain.permissionRequest` and the callbacks to `onAllowed` and `onDenied`. I could rename every type reference throughout instead, but aliasing keeps the change to the points that are actually wrong. The comments describing the callback rules need the new names as well.

The behaviour should not move. If either extra array is missing, or the two arrays differ in length, neither callback runs. If every result is granted, only `onAllowed` runs. Otherwise `onDenied` receives a map of each permission to whether it was granted. A second `intercept` before a result arrives still replaces the stored callbacks. I still need to check that `PermissionInterceptor`'s `intercept` signature really takes the aliased chain type, and that the import package resolves from this file's package. A test should cover several cases: all-granted fires `onAllowed` once and not `onDenied`; a partial denial fires `onDenied` with the right map; null or mismatched arrays fire nothing; a broadcast with a different token is ignored.